Two tests in the offline test class each open the wallpaper-type dialog and pick an option using the same four steps. They click the set-wallpaper action, idle the main looper, look up the "wallpaper_type_dialog" fragment, and perform an item click on its list. The copies are identical except for the chosen index. That makes the tests harder to read, and if the dialog's tag or the way it opens changes, each copy has to be fixed by hand. I want the choose-a-wallpaper-type step written once and shared, so each test reads as intent and behaves exactly as before.

Right now the loop test that sets wallpaper for each of the three types and aRefusedWallpaperIsNotReportedAsSet both inline the same interaction. They call performClick on R.id.action_set_wallpaper and idle shadowOf(Looper.getMainLooper()) so the dialog fragment gets committed. They then fetch the DialogFragment by the "wallpaper_type_dialog" tag, cast its dialog to AlertDialog, and call performItemClick on the list view with the type as both position and id. Only the PhotoActivity and the index differ.

I'll pull this into a private static helper in the test class that takes the activity and the type index. Static fits because the steps need no test-instance state, since shadowOf is a static helper on the main looper and the view lookups hang off the activity itself. Keeping the activity as a parameter, rather than opening it inside the helper, matters for the refusal test. That test still needs its PhotoActivity reference afterwards to check that R.id.multiple_actions is VISIBLE. The loop test can pass openPhoto(type) straight in, because it never touches the activity again. A helper that also waited for a result would not fit, since the two tests wait on different conditions: a toast showing in one, the latest ShadowDialog no longer showing in the other. So the waitUntil calls stay in each test.

This is test-only, and nothing in the app changes. The helper has to keep the same order, clicking before the looper idle, or the fragment lookup would probably return null. The item click has to keep passing the index as both position and id. The existing assertions are the check: the success toast text for each of the three types, and no toast plus visible actions in the refused case. They should pass unchanged. If they do, the refactor behaves the same as before.